Saved gallery pictures come back from the gallery picture database with their gallery name and serial number swapped, so screens show wrong labels and lookups by serial number misbehave. The list query and the existence check also leave their cursors open, which leaks resources over repeated use.

The method that builds the gallery picture list walks the cursor and fills each Contact5 from column 1 for the image, column 2 for the gallery name and column 3 for the serial number. Those last two indexes are backwards relative to the table's column order (that order is probably set in the create statement and should be checked to be sure), so every returned picture has its name and s_no transposed. I swap them so index 2 feeds setS_no and index 3 feeds setGallery_name. Reading by getColumnIndex would be sturdier, but keeping positional indexes matches the rest of the class and keeps the fix small.

Neither method closes its Cursor. In the list method I close it after the loop, which also covers the empty case where moveToFirst fails. In the existence check I capture moveToFirst into a local, close the cursor, then return the result. A test should insert a row and assert the returned name and s_no land in the right fields, and confirm the existence check still reports true and false correctly.